ActivationApi declares its endpoints with unreadable short-named annotations (k_2, o_2, s_2, n8.a_2) and a suspend result typed as K_2. Retrofit probably cannot recognise these as request annotations, and nobody can tell what the interface does at a glance. The interface should use the standard Retrofit HTTP annotations and Kotlin's Unit, so the activation calls work and the code is maintainable.

Today ActivationApi declares createActivation and updateMeterAttributes with annotations from the n8 package and a continuation typed to q6.K_2. From how they are used, k_2 takes header strings, o_2 takes a path, s_2 names a path variable and n8.a_2 marks a body. They line up one-to-one with Retrofit's Headers, POST, Path and Body. K_2 holds the place of a void result, which is Kotlin's Unit. Retrofit only reads its own annotation types, so I probably need the real ones for the interface to be usable at all. I keep every header value, path and parameter name exactly as it is, so the wire behaviour stays identical.

Related code is being moved to real library types the same way: LicenseApi now builds a plain OkHttpClient through its builder, and a Gson call drops its custom type token. I should still check that nothing else imports the n8 or q6 types. A test should build the interface through Retrofit and check three things: a POST to /v3/activations with both headers, the {id} substitution, and that a Unit-returning call completes on an empty response.